In the official recommend card holder, pixel sizes are computed through DisplayUtils.dpIntToPx. That covers the default card height, which is derived from AppResourceCache.maxLines minus 31dp and halved, and the 16dp and 11dp sizes of the current-sing icon. These places assign or subtract whole pixel values. They should use the integer-returning dp-to-pixel conversion that the rest of the codebase is moving to, so the card height and icon sizes come out as exact integer pixels and the file stays consistent with that helper API.

Right now refresh works out the default container height as (AppResourceCache.maxLines - DisplayUtils.dpIntToPx(31)) / 2, and the comment expects integer division. With loungeFeedCfg 2 the height uses that same 31dp subtraction. In the social-game branch the recommendCurrentSingAnimate layoutParams height and width are set to dpIntToPx(16), and in the rotating current-song branch to dpIntToPx(11). LayoutParams width and height are Ints, and the height formula depends on whole-pixel arithmetic. So every one of these call sites needs an Int pixel result, not whatever dpIntToPx returns in this setup.

Other files such as the tag adapter are switching margins to an integer variant, dpIntToPxInt. I will do the same here, calling DisplayUtils.dpIntToPxInt, so the conversion is explicitly integer and matches those sites. I am not adding toInt() casts everywhere, because that would repeat the rounding choice at each call. I am leaving dpIntToPx alone, because other callers such as the GiftManager span-size calls in the user room detail fragment still use it. I still need to confirm that DisplayUtils actually exposes dpIntToPxInt, and how it rounds.

Edge cases: the rounding of dpIntToPxInt could move the 31dp value by a pixel on fractional densities. That would change the computed card height slightly compared with the comment's example of 93 px. It is worth keeping the comment's numbers accurate, or rechecking them. A test should confirm that with maxLines 1000 and 31dp equal to 93 px the default height is 453. It should also confirm the icons measure 16dp in the game branch and 11dp in the current-song branch.